The view model's API names are inconsistent. Callers fetch a paged section with a generic-sounding getter, and similar calls for artist detail, see-all and playlist listing use mismatched names. Rename these operations so call sites read clearly and the paging-state lookup is obvious.

In AlbumSectionItem, both composable variants ask MainViewModel for a PagingState through getSection. The first builds its key from albumId with the "album:list:" prefix and uses the bare prefix when the id is null. The second reads the fixed "artist:albums" key. The name getSection hides that what comes back is paging state, and it sits next to other view-model methods whose names drift too: getArtistDetail, the static MainViewModel.openSeeAll helper that takes a trailing 10 argument, and loadPlaylistList. I am renaming the lookup to getPagingState and updating both call sites here. The keys, the changedInstance/changed checks on mainViewModel and albumId, and the remembered load-more callback all stay as they are.

This is only a rename, so behaviour must not change. The view model's definitions need updating along with every other caller, and artistDetail, openSeeAllSongs and listPlaylists must be switched over at the same time. A test should check that both key forms, including the null-id "album:list:" case, still resolve to the same PagingState as before.